Logging across the app goes through calls with unclear names such as p.a.a.d.a, p.a.a.d.g, p.a.a.d.k and p.a.a.d.e. Nobody reading the cast controller, the comScore tracker, the ad video screen or the stream session can tell which level a message is logged at, and the cast controller spells out the full qualified path at every call. We want these modules to log through Timber at matching levels (debug, info, warn, error), with every message text and argument left exactly as it is. The point is to make the code readable and to keep one logging setup everywhere.

In this cast controller, every log call goes through a fully qualified chain such as p.a.a.d.a(...), with no import behind it. The device listener logs "onDeviceReady" and "onDeviceDisconnected" through d.a. The constructor and the discovery methods use d.g. onConnectionFailed and the message onError use d.k. The two discovery catch blocks use d.e(exception, "..."). The message handler logs "App Was Hidden", "App Was Closed" and "App Resumed", and reset() logs "disconnect". Every call is printf-style with a format string plus optional arguments, so this is clearly a logging facade. The method names just give no hint of the level.

I need a level for each method, and I'm inferring them from how the calls are used. d.e always takes a throwable first and sits in catch blocks, so it is probably error. d.k carries failure messages like "Failed to connect to %s" and "MESSAGE ERROR: %s", so it is probably warn. d.g marks lifecycle points like "initialized", "startDiscovery" and "stopDiscovery", so it is probably info. d.a carries state traces, so it is probably debug. The other files follow the same pattern. The comScore tracker uses a.d.g for lifecycle and a.d.k for "not initialized" warnings. The stream session uses a.d.a for listener traces. The ad video screen calls a.a and a.b directly on the imported class. There a.a maps to debug, and a.b, used for the VAST extension JSON parse error, maps to error. I'll apply this same mapping everywhere so the levels stay consistent across modules.

I could add a small wrapper with readable names that delegates to the existing calls. That would still leave the unclear dependency in place and add one more layer. Timber already offers d/i/w/e with format-and-args overloads, plus e(Throwable, String, Object...). Every current call fits one of those overloads directly, so I'll use Timber.d, Timber.i, Timber.w and Timber.e in place. Here I also need to add the timber.log.Timber import. In the files that imported p.a.a, the import simply changes to Timber.

The message text must stay the same, including odd strings. pauseDiscovery logs "startDiscovery", ComScore says "not initialized yuet", and one ad message has a leading space in " Invalid Current VAST". Anyone searching the logs may rely on those exact strings, and this is not the change to clean them up. Argument order is unchanged too. In particular, the exception stays the first argument to Timber.e in the discovery catch blocks, so the stack trace is still attached. onConnectionFailed still calls device.getIpAddress() before any null check. The logging swap neither adds nor removes that dereference, and I'm leaving the control flow alone here.

Other places need attention as well. Some files in this group are not listed here, and every remaining caller of the old p.a.a entry points should be moved the same way so nothing still depends on it. Timber only emits output once a tree is planted. I still need to check that the application's startup plants a debug tree, or whatever the old facade's setup did, so logging output doesn't silently stop. The Timber dependency also has to be declared in the build if it isn't already.

A test should plant a recording Timber tree and drive a few paths. A null onDeviceReady should record "onDeviceReady" and then "onDeviceDisconnected" at debug. onError with a ServiceCommandError should record "MESSAGE ERROR: %s" at warn with the localized message filled in. The constructor should log "initialized" at info. A thrown Error in stopDiscovery should record an error entry that carries the throwable. That pins down both the level mapping and the fact that the message text is unchanged.